The file download task can crash or report nonsense progress. When the server gives no content length, or a length of zero, the progress calculation produces negative values or fails outright. Large files can also overflow the percentage math. On top of that, the HTTP response and the temp-file output stream are left open on early returns and errors, which leaks connections and file handles. Downloads should report sane progress and release these resources every time.

Right now `doInBackground` runs the request, returns false straight away if the response is unsuccessful, and otherwise streams the body into a `FileOutputStream` on a temp file. After each chunk it publishes `(100 * count / total).toInt()`. The total comes from `body.contentLength()`, which is -1 when the length is unknown (the buffer comment already allows for that case). With -1 the percentage goes negative. With 0, the integer division probably throws. The multiplication by an Int 100 can also overflow on big files if `count` is an Int. I'll publish progress only when `total > 0` and compute it with `100L`, so the arithmetic stays in Long. When the length is unknown, no progress is published.

Leaks are the second problem. The early `return false` on a non-successful response, and any exception thrown mid-copy, skip closing both the response and the output stream. The existing catch only deletes the temp file. I could wrap things in Kotlin `use` blocks, but that would mean re-nesting the whole body around the catch that cleans up the temp file. Instead I'll hoist `response` and `outputStream` into nullable vars declared before the `try` and add a `finally`. That block closes the stream, swallowing any IOException from the close, and then closes the response, which also releases the body's input stream. If the success path already closes the stream, the second close is harmless. Tests should check that an unknown or zero content length never publishes a negative value or throws, and that a non-2xx response still closes the response.